A speaking test with topics opens on the first topic, and the next-topic button moves to and selects the following topic. What Start does from there is not yet pinned down. After picking a topic and pressing Start, the learner should reach the evaluation screen, and the first phrase should come from the topic they chose, not the first one. It should also come from the definitions in the learner's language. Otherwise the practice doesn't match what was picked.

When the word list is built in BuildWordListState, each definition takes one of three branches. The topic branch (DefinitionFromTopic) maps `definitionRepository.lazyDefinitions.getValue()` through FilterDefinitionsMapper with the definition and its index. It is the only branch that follows a stream and can emit more than once; the word-set branch and the other one emit exactly one value. The trouble is that this stream is not the one that tracks the user's language. The owner already exposes `languageState`, which carries the definitions in the learner's language. So a phrase built from a topic may not come from the set that matches the learner's current language, and probably won't follow it.

The fix I want is to point the topic branch at `owner.languageState` instead of reaching into the repository's lazy definitions. The filtering mapper stays as it is. The branch still emits repeatedly, which keeps it in step with language changes. I'll update the comment beside it so it names the source. The word-set and other branches stay unchanged.

For coverage, I'll extend SpeakingTestTopicsTest past the next-topic step and rename the test and its doc comment to say so. After the second topic is selected, the test clicks `speakingTest_topicBottomAccentButton` and idles until the session state is a SpeakingEvaluation. It then checks that `speakingEvaluation_evaluationScreen` is visible. Finally it reads `session.evaluationState` and asserts that it is a PhraseFromTopic whose `speakingTopic` is `session.topics.get(1)`. That check matters most: it proves the phrase follows the selected topic rather than defaulting to the first one.